The custom tab layout reaches into TabLayout's private state by reflection using single-letter member names ("l", "k", "b", "a", and the class "android.support.design.widget.a"). Against the TabLayout we build with, those lookups probably don't resolve. The catch only prints a stack trace, so gravity and mode silently stay at defaults, and later calls to dpToPx, lerp or the tab-view update fail. The reflection should find TabLayout's real members by their actual names so the indicator measures and draws correctly and switching to scrollable mode updates the tab views.

Today the constructor looks up TabLayout fields "l" and "k" for gravity and mode, and method "b"(int) for dp conversion. It also loads the lerp helper from a class named "android.support.design.widget.a". Later, when the layout falls back to MODE_SCROLLABLE, it calls method "a"(boolean) to refresh the tab views. All of these are single letters whose meaning is unclear. They only work if the library happens to expose members under exactly those names, and a failed lookup produces no visible error. If the first getDeclaredField throws, tabGravity, tabModeField, dpToPxMethod and lerpMethod all stay zero or null, and the catch just prints the trace.

I'll switch each lookup to the descriptive member name: "tabGravity", "mode", "dpToPx", and "updateTabViews". The lerp helper comes from android.support.design.animation.AnimationUtils. The parameter signatures (int, boolean, and int/int/float for lerp) stay as they are. I also want the class Javadoc and the inline comment to stop describing the names as "short".

I'm leaving some behaviour alone. Gravity and mode are still copied once at construction, so later setter calls won't be seen. lerp is still invoked without setAccessible, so it has to be public in AnimationUtils. That still needs a check against the support library version we depend on, along with the field names and the dpToPx and updateTabViews signatures.

A test should construct the layout and assert that tabModeField, dpToPxMethod and lerpMethod are non-null. It should also check that tabGravity and tabMode match values set through XML attributes. A further test should force the scrollable fallback and confirm the updateTabViews call doesn't throw NoSuchMethodException.